Analytics event names, preference keys and magic values are typed as string and number literals scattered through the fragments and activities. In the question screen the dynamic "wrong questions" exam is picked out by a bare -2, which needs a comment to explain it. The same pattern repeats in the result screen and the main activity. A typo in any copy silently splits an analytics event or a stored flag, and renaming one means hunting down every occurrence. I want these values defined once and referenced everywhere by name, with no change in behaviour.

Right now the question fragment checks `examId == -2` in three places to tell whether it is the dynamic wrong-questions test. One check chooses which "opened" analytics event to log. The other two choose how to restore the last selected question position and how to set up the toolbar. A comment says what -2 means, but the number itself carries no meaning. Beyond that, every `AnalyticSingleton.logEvent` call passes a literal string such as "Opened Exam", "Previous Clicked" or "Finished paid exam". The explanation dialog flag is written with the literal key "EXPLANATION_DIALOG_KEY". The result fragment, the wrong-questions intro fragment and the main activity work the same way, with their own literals, emoji escape sequences and the Play Store URL prefix.

The root problem is duplication with no single source of truth. The result fragment also tests for -2, and nothing ties that check to the question fragment's. Analytics names are only compared by the analytics backend, so a mistyped copy produces a new event instead of an error. Preference keys are worse: a mismatched key reads the default silently.

I'm going to add a shared `Constants` class in the app's root package and import it into each file. The id becomes `WRONG_QUESTIONS_EXAM_REMOTE_ID`, which states what it is and makes the comment unnecessary. Each event gets an `EVENT_...` name, and the preference keys keep their existing string as both name and value. I considered string resources or per-class private constants as alternatives. Resources suit translatable UI text, and analytics names and preference keys must never be translated. Per-class constants would still leave the -2 check duplicated between the question and result fragments. One plain class with `public static final` fields is the simplest option.

The key constraint is that every constant's value must equal the literal it replaces, character for character. Event names must stay exactly as they are or historical dashboards break, including the odd ones like "Previous Clicked" next to "Clicked Next" and the lowercase "Opened paid exam". Preference keys must be unchanged so existing installs keep their stored state. The result fragment's event strings include embedded quotes and arrows, and one has a stray trailing quote; those need the same care. I'll leave the keys built at runtime, "Complete" + examId and examId + "lastSelectedQuestionFromQIGW", as they are for now, because they are concatenations rather than fixed keys. The numeric id has to remain an int -2 so that `Integer.parseInt` of the argument still matches.

Other files need the same treatment. The result fragment gets the id check and its rating-dialog events. The wrong-questions fragment gets the halo emoji and the introduction event. The main activity gets the notification extra key, FIRST_TIME_IN_APP, SHOW_NOTIFICATION_ICON, the two-hearts emoji and the store URL prefix. In the share text the space before the URL becomes a separate " " concatenation, so the URL constant must not include a leading space. Whatever code puts the NOTIFICATION_PRESSED extra into the intent probably also needs to use the constant, and I still need to check where that happens.

To test this, I'd write a small unit test on `Constants` that asserts each value equals its previous literal: -2 for the exam id, the exact event strings, and the preference key strings. That pins down the compatibility requirement, so a later "cleanup" of a constant's text fails loudly. A quick manual run also helps: open the dynamic test and confirm the toolbar and restored position behave as before, then open a free exam and confirm the expected analytics events still arrive.